The gesture-unlock helper classes name their parameters with generic placeholders such as paramUnlockGesturePasswordActivity, paramList and paramLong1. That makes constructors and callbacks hard to read. Give the parameters meaningful names that say what each value is, with no change in behaviour.

PatternListener takes an UnlockGesturePasswordActivity in its constructor under the name paramUnlockGesturePasswordActivity and stores it in the activity field. Its onPatternCellAdded override, which is empty, takes the list of cells as paramList. I rename these to activity and pattern so they match what they hold. Nothing in the body depends on the names. The constructor keeps this.activity = activity, which still assigns the field because of the explicit this, and onPatternCellAdded does not read its parameter.

The same cleanup fits the sibling classes that hold the activity or, in LockoutTimer's case, the LockoutRunnable: ResetPatternRunnable, LockoutRunnable, WrongPatternTimer and LockoutTimer. For the CountDownTimer subclasses I take millisInFuture, countDownInterval and millisUntilFinished from the Android API. I also fix the onTick comment that named the old parameter. No test is needed beyond confirming the project compiles and unlock behaves as before.